The update-terms screen asks for the user's terms status, but the answer is thrown away. The call only serves to fail a refresh. The screen needs the list of terms the user still has to accept. It should show them all pre-selected, and close itself when nothing is outstanding.

Today ThematicTermsRepository.fetchTermsStatus returns Unit. Its doc comment says its only use is to make the refresh fail if it throws. So whatever the backend reports about pending terms never reaches a caller. I want it to return ThematicUserTermsAndConditions, the missing items plus a second field. The screen's view model can then build its state from that. I could add a separate method for the pending items, but fetching the status and then discarding it would keep two calls for one piece of data. I'll change the signature and the doc comment, and the failure path stays a throw.

Every implementation of the interface and every caller has to be updated. The real repository probably needs to map the response, and I still need to check that. Tests should pin two cases. A non-empty missing list loads with every product code set to true in acceptances. An empty list emits the Close effect.